ImageListAdapter identifies its item layout and the "add image" placeholder drawable by raw integer literals instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example when resources are added or reordered. The placeholder check then stops matching, and the delete and add logic misbehaves. The adapter should refer to its layout and placeholder drawable through the generated R class, so the code is readable and stays correct across builds.

ImageListAdapter inflates its rows with the literal 2131558645. It marks the trailing "add" slot with an ImgListModel whose imageId is 2131231286, and that same number appears in several places. The delete listener checks whether the last item is the placeholder and re-adds it if not. The image click handler compares the view's tag against it to choose between the preview dialog and the add callback. onBindViewHolder uses it to decide whether to show the delete button and load the image. All of this depends on the literal matching the real generated ID. Once IDs shift, the comparisons stop recognising the placeholder and the inflate may load the wrong layout or crash.

I'm replacing the literals with R.layout.item_image_list and R.drawable.ic_add_image. I'm not pulling the placeholder ID out into a private constant, because R.drawable.ic_add_image already is that named constant. Using it directly matches what the other adapters (SharedAccountAdapter, EquityCardAdapter, OptionAdapter and the rest) are being moved to. The comparisons stay plain int inequality, so they behave exactly as now, provided the names resolve to the resources the literals currently point at. I need to confirm that the layout and drawable with those names exist. I also need to check whether this file already imports the app's R class, as PhoneInputAdapter needs one added.

Other code probably also creates the placeholder model with the same literal, such as the caller that seeds the list. If any such code keeps the raw number, it will disagree with this adapter, so I should search for 2131231286 across the project. A test should bind a list ending in the placeholder and assert that the delete button is hidden for it. It should also check that deleting a real image re-appends exactly one placeholder when the tail isn't one already.